The app store screen's combined list, with app rows and category tag rows, shows the wrong content while scrolling. A recycled row keeps whatever it showed before, so titles, descriptions and icons repeat or belong to other entries. A tag header can also show up where an app row should be, or the reverse. Each row should always show its own entry with the matching layout. Separately, the screen's local broadcast receiver stays registered if the activity is destroyed before the expected broadcast arrives. It should be released when the screen goes away.

Right now the adapter's getView hands back convertView untouched whenever it is non-null. Only fresh views are inflated and bound. The list mixes two layouts, chosen by ListViewItem.getType(): type 0 inflates list_item_appstore and fills in the title, description and so on from an AppStoreItem, and any other type inflates list_item_apptag and fills in a tag string. Because the adapter does not declare view types, ListView treats every row as one kind. It passes recycled views around freely, so stale content and the wrong layout appear.

I'll have the adapter declare two view types and return each item's getType() as its view type. The ListView will then only recycle a view into a position that uses the same layout. getView can then always bind. It inflates the right layout only when convertView is null and otherwise reuses the view. I considered skipping the recycling and always inflating, but that throws away reuse for no reason. Declaring the types is the standard fix. One catch: getItemViewType must return a value from 0 up to getViewTypeCount() minus 1. That holds only if getType() returns 0 or 1. It is probably only ever those two, but I should check where the ListViewItem objects are created. Binding also has to set every field the row shows, the icon included, so nothing stale is left over from an earlier row.

For the receiver, onReceive unregisters itself and then finishes. That misses the case where the activity is destroyed for some other reason first. I'll add an onDestroy that unregisters the receiver when mLocalBroadcastManager is non-null, then calls super. A receiver that has already unregistered itself may be unregistered a second time here. My understanding is that LocalBroadcastManager ignores a receiver it no longer holds, but I should confirm that. The comment in onReceive also needs updating to say that onDestroy now covers the case where the broadcast never arrives.

A test should scroll a list that mixes tags and apps far enough to force recycling. It should then check that each visible row's text matches its item and that the layout matches the item's type. Another test should destroy the activity without sending the broadcast, then send it afterward, and confirm that finish is not triggered.